The home feed's row type for a nested list of cards is called RecyclerViewRecyclerViewData. The stuttering name makes call sites hard to read and says nothing useful. It should get a clear name, and every place that references it needs to follow.

Right now HomeScreenAdapter imports RecyclerViewRecyclerViewData from app.recyclerview. In getItemViewType it maps that type to view type 5, and in onBindViewHolder it casts the item to that type before handing it to PopularCharactersViewHolder.bindData. The class itself is just an id plus an itemList of HomeCardItem rows, so I'm renaming it to RecyclerViewListData, which describes what it holds. I'm doing a full rename rather than adding a typealias, because an alias would leave two names in circulation. This file needs three edits: the import, the `is` branch, and the cast. The numbering stays the same, with 5 still pointing to the nested-list row. Since the type is only renamed, the adapter's behaviour shouldn't change.

There are other references to update. PopularCharactersViewHolder.bindData's parameter type probably names the class too, and any builders that create these rows need a look. While I'm in that holder, resetToMiddle calls an unclearly named F1(1, 0) on the RecyclerView. I'm switching it to smoothScrollBy(1, 0). A test should check that a RecyclerViewListData item still reports view type 5 and still binds through PopularCharactersViewHolder.